Our presenters already declare their view contract as a type parameter of BasePresenter, for example RouteNavPresenter extends BasePresenter<IMode, RouteNavContract.View>. Yet every callback still casts the inherited view by hand before calling it. This happens across RouteNavPresenter, UserCenterPresenter, MyOrderPresenter, SignPresenter and others. The casts are noise. They hide a wrong contract until runtime, and they make each new callback more tedious to write. The view should be usable directly as the contract type the presenter declares. Every callback must keep its current behaviour exactly.

Today every callback in RouteNavPresenter reaches the screen with a cast such as ((RouteNavContract.View) view). This applies to getOrderStatus, getOrderStationData, getOrderRouteInfoData, updateDrivingStatus, updateOrderFinishStatus, updateOrderUpcarStatus and the showMsg calls. The class already names RouteNavContract.View as the second type argument of BasePresenter. So the cast only makes sense if the inherited view field is typed more loosely than that argument. The same pattern repeats in UserCenterPresenter, MyOrderPresenter and SignPresenter, which also call methods such as getCurTime or submitDriverSignIn on a cast view.

The cause is in the base class rather than in the presenters. The fix I want is to have BasePresenter expose view as its view type parameter. Then each subclass sees it as its own contract, and I strip the casts as a mechanical follow-up in every presenter. I still need to confirm how BasePresenter declares the field and what bound the type parameter carries. showMsg is called directly on the view, so it must be available through that bound or declared on each contract. I also need to check that ApiHelper.sendRequest still accepts the now more specific view argument. It probably takes the base view interface, which a subtype satisfies.

I am not doing the same for the model. The lambdas still call ((RouteNavContract.Model)model).updateDrivingStatus(orderId) and similar methods. The first type argument here is IMode itself, not the contract model, so removing that cast would need each presenter to declare its model contract as the type argument. That is a separate change, and it would touch the class declarations. Keeping the model casts keeps this step narrow and purely about the view.

Behaviour has to stay exactly as it is. getOrderStatus still parses the data through BaseParser.parseDouble and truncates to int. An exception still reports false with status -1, and onFailure also reports -1. The null-data case still does nothing at all. Several onFailure handlers call showMsg before reporting the false flag. MyOrderPresenter's submitOrderOffPay is the exception: it reports the flag first and then shows the message. I keep every order untouched. The onNetError overrides still call super first and then report false with null data, or false for upcar status. None of this depends on the casts, which never changed what was called; they only checked types. If view can be null after detach, the behaviour is the same as before, because a cast of null passes and the call fails identically.

Other changes come along with this. The base presenter declaration is the one real edit. Every presenter extending it loses its view casts: RouteNavPresenter, UserCenterPresenter, MyOrderPresenter, SignPresenter and probably more. Any presenter whose second type argument does not match what its callbacks expect will now fail to compile. That is the point, but it means I should build the whole project and not just these files. Subclasses that pass a raw or wrong type argument are the place to look.

A test should pin down that each callback still reaches the mock view with the same arguments and in the same order. One case is a successful status of "2.0" becoming getOrderStatus(true, 2). An unparsable value should give getOrderStatus(false, -1). A failure should give showMsg then getOrderStationData(false, data). A net error should give getOrderStationData(false, null). With a mock of RouteNavContract.View injected through the presenter's attach path, these assertions also confirm that the typed field carries the right object.